The main editing screen's code is harder to read than it needs to be. The warp modes are set and stored as bare numbers 0 to 3, so you have to look elsewhere to learn which number means pull, push, move or erase. Some views are looked up twice, click listeners go through casts they do not need, an import is unused, and the save path uses names like bitmap1, bitmapF and ii. I want this cleaned up so the intent reads directly from the code, with no change in how the screen behaves or what it saves.

Right now Activity_Main keeps the current tool in modeVal, which starts at 2, and calls warpView.setMode with the literals 0, 1, 2 and 3 from onClick. The only thing tying 2 to "move" is the comment in onCreate and the lay_move highlight. WarpView already names its modes, so I will use WarpView.MODE_WARP_PULL, MODE_WARP_PUSH, MODE_WARP_MOVE and MODE_WARP_ERASER in place of the numbers. Before I rely on them, I need to confirm that their values match what each button passes today: pull 0, push 1, move 2, eraser 3. If any of them differ, swapping them in would quietly change which tool a button picks. The comment about mode 2 in onCreate should then talk about move mode instead.

onCreate also has some leftover clutter. img_inside and img_outside are each looked up twice in a row, and the second lookup does nothing. The click listeners are attached through casts to RelativeLayout, ImageButton and Button. setOnClickListener is defined on View, so the casts add nothing beyond a possible ClassCastException if a layout ever changes a view's type. I will call findViewById(...).setOnClickListener(this) directly for lay_pull, lay_push, lay_erase, lay_move, btn_restore, back and save. With the ImageButton cast gone, that import is unused and can go. RelativeLayout, Button and ImageView are still used elsewhere, so those imports stay.

The local w holds bitmap.getWidth() and is used only once, to size lay_reltv. Putting the call inline matches the height line next to it and gives the same value. The InitImageRunnable post right after it is left as it is.

In the save branch, bitmap1 and bitmapF say nothing about what they hold. I will rename them warpBitmap, for the copy of the drawing cache, and mergedBitmap, for the result of mergelogo. mergedBitmap is read inside the background worker that compresses it to the output stream, so the rename has to reach that use as well. The declaration stays the same otherwise, so the variable keeps the same effectively-final status it has now. In the dismiss listener, getString(R.string.saved).toString() calls toString on a value that is already a String, so I will drop it, and rename ii to intent. The "uri" extra key and the Activity_Share target stay exactly as they are.

I am deliberately keeping the switch on view ids, the order of the setSelected calls, and the duplicate writes to both modeVal and warpView. Merging those would be a structural change to the mode state. The goal here is to make the code clearer without changing what it does, so a reviewer can check it line against line.

For verification, the screen should still open in move mode with lay_move highlighted. Tapping pull, push, erase and move should each set the same WarpView mode as before, and WarpView's behaviour will show whether the constant values line up. Restore, back and save should still respond to taps. A saved image should still be the warp view with the logo merged in, written as PNG, followed by the "saved" toast with the file path and the share screen receiving the same "uri" extra.